Logging and device/network lookups are spread across separate helper classes, each with its own conventions. I want one logger with a debug switch, where failures that carry an exception always reach logcat even with debug off. I also want one place for device and network facts, so that SDK init and every other caller report them the same way.

During init, FineSdk builds its request parameters: language and country from Utils, the network type from NetUtils.getNetType, plus OS, app and SDK versions. It then decodes the response body with Crypt.decode and logs the resulting JSON through Logger.log. On any exception it calls Logger.log(tag, e), prints the stack trace, and flips mIsInitializing back to false. I am moving these calls onto the consolidated helpers. The decoded-content line becomes LogUtils.log, which only emits when debug is on. The catch block becomes LogUtils.logError, which always writes at error level with the throwable attached. The network value comes from DeviceUtils.getNetworkType, which returns "wifi", "mobile", another connected type's name in lower case, or "none" when offline or when the connectivity lookup fails.

I could leave Logger and NetUtils in place as thin forwarders. That keeps two names for the same thing, and they would drift apart, so HttpUtils, VideoPlayerView and the other callers switch as well. Before the old classes go, I still need to check for any remaining references to them. The server may depend on particular net strings, so the value sent in the request needs checking too. Tests should confirm that log stays silent with debug off while logError still emits. They should confirm getNetworkType returns "none" with no active network. They should also confirm that a malformed response still clears the initializing flag.